Every quiz page registers a global layout listener on its phone input and never removes it. When the pager discards and later re-creates or re-attaches pages, these listeners pile up and keep running focus updates for views no longer on screen. Listener lifetime should follow the page's window attachment. Separately, looking up a cached quiz detail can wrongly return nothing for a position that is cached.

Right now the page setup grabs the phone input's ViewTreeObserver and adds an anonymous lambda that calls updateFocus(phoneInput, keyboardPanel) on every global layout pass. Nothing keeps a reference to it, so it can never be removed. A detached page's input and keyboard panel stay reachable, and its focus logic keeps firing. The observer fetched during setup may also not be the one the window ends up using. I'll hold the listener in a local and add an OnAttachStateChangeListener on phoneInput. On detach it removes the listener from the view's current observer. On attach it removes and then re-adds it, so a repeated attach never registers it twice. I'm keeping the first registration at setup so current behaviour holds before the first attach callback. A test should detach and re-attach a page, then check that updateFocus runs once per layout pass.

In getQuizDetail, the guard only returns an entry when quizCache.size() is greater than currentItem. That is probably wrong if quizCache is keyed by position, such as a map or sparse array: a cached page at a high index sits in a cache holding fewer entries and would come back null. I'll call quizCache.get(currentItem) directly. I still need to confirm quizCache's type. If it is a plain List, get would throw on an out-of-range index, and the guard would have to stay.